The code that saves operations transactions from XML to SQL branches on transaction type using bare integers such as 6, 7, 8, 9, 10, 11, 14, 15, 27, 37, 38, 41 and 42. A reader cannot tell which number means store open, till close or training mode without looking it up. The same numbers are repeated in several sibling xml-to-sql classes, so a mistake in one place is easy to make and hard to spot. The numbers should be replaced with the named transaction type constants the domain already defines, with no change in behavior.

Today the operations transaction saver takes the integer from getTransactionType and switches on literal values. Cases 6 and 7 go to saveStoreOpenClose. Case 8 goes to saveRegisterOpenClose and then updateDrawerStatus. Case 9 goes to saveRegisterOpenClose only. Cases 10 and 11 go to saveTillOpenClose, and cases 14 and 15 go to saveTillSuspendResume. Case 27 does nothing. Cases 37, 38, 41 and 42 throw a DataException saying the type is unimplemented. The same literals also appear in single comparisons: 6 triggers createStoreTotals and the StartingSafeCount lookup, 9 gates updateWorkstationTenders outside training mode, and 10 picks StartingFloatCount. They also turn up in the safe-totals and tender-count switches.

The problem is readability and consistency, not a functional bug. Only the comments next to each branch tell you what a number means, and some branches have no comment at all. The same values are spread across XmlToSqlTillOpenCloseTransaction, XmlToSqlTillInsert, XmlToSqlStoreOpenCloseTransaction, XmlToSqlRegisterOpenCloseTransaction, XmlToSqlWorkstationUpdateFromTill and the dispatcher that chooses which detail saver to use. Some of those files even carry comments like "7 is the store close transaction type" to explain a literal.

TransactionConstantsIfc in oracle.retail.stores.domain.transaction already names these values, for example TYPE_OPEN_STORE, TYPE_CLOSE_STORE, TYPE_OPEN_REGISTER, TYPE_CLOSE_REGISTER, TYPE_OPEN_TILL, TYPE_CLOSE_TILL, TYPE_SUSPEND_TILL, TYPE_RESUME_TILL and TYPE_BANK_DEPOSIT_STORE. It also has TYPE_ENTER_TRAINING_MODE and TYPE_EXIT_TRAINING_MODE, plus TYPE_ENTER_TRANSACTION_REENTRY and TYPE_EXIT_TRANSACTION_REENTRY. I will import that interface and refer to the constants by their qualified names. I could add a private set of constants local to this class, but that would create a second source of truth that could drift from the domain. I could also implement the interface, but that pulls every constant into the class namespace. The explicit import with qualified references is clearer.

The key constraint is that switch labels must be compile-time constants. This only works if the fields in TransactionConstantsIfc are static final ints with constant initializers, which is normal for an interface, but I still need to confirm it. Each constant must also equal the literal it replaces. I will check each mapping against the interface: that 27 really is TYPE_BANK_DEPOSIT_STORE, that 37 and 38 are the training-mode pair, and that 41 and 42 are the reentry pair. A single wrong mapping would silently send a transaction to the wrong saver or make it throw. Fall-through groupings and the default branches stay exactly as they are.

The same replacement belongs in the sibling xml-to-sql classes and in the dispatcher that maps type groups to detail savers, so the whole package uses one vocabulary. Now-redundant comments such as "7 is the store close transaction type" could be cleaned up later. I should also grep the rest of the package for any remaining comparisons of getTransactionType or getStaticTransactionType against a bare number, so none are missed.

Tests should confirm that behavior is unchanged. A store-open XML should still create store totals and use StartingSafeCount. A register close outside training mode should still update workstation tenders. A till open should still pick StartingFloatCount. A training-mode or reentry type should still raise the unimplemented DataException, and a bank deposit should save no operations detail. A small assertion that each constant equals its former literal would also pin the mapping down directly.